When a search has more than one term, the highlighting in the article search results can break. After the first term is wrapped in a coloured font tag, a later term such as "font" or "color", or part of the colour value, gets wrapped again inside that tag. This corrupts the markup and the result text shows garbage or loses its highlight. Each term should be highlighted only in the visible text, never inside the highlight markup.

In the branch for every term after the first (contador > 0), the adapter runs replaceAll on textoB. By then textoB already holds the "<font color=...>" and "</font>" tags that earlier terms inserted. The pattern is only the quoted term, so it matches anywhere, including inside those tags. A search like "printer font" on "Printer font setup" wraps "font" inside the opening and closing tags of the "Printer" highlight, which nests tags inside tags. The first-term branch starts from textoA, which has no tags yet, so it needs no change.

I want to keep the current structure rather than rework it into one combined regex or an HTML parser. My plan is to add a negative lookahead, (?![^<]*>), after the quoted term. This rejects a hit when a ">" comes before any "<", which means the hit sits inside a tag. It covers the opening tag and also "</font>". One trade-off is that plain text with a stray ">" and no "<" after the hit is skipped too. I accept that. The category, service, gray-article and meta-search adapters build the same markup, so they get the same guard. The gray and meta adapters move from replace to replaceAll, using Pattern.quote and Matcher.quoteReplacement. A test should check that "printer font" and "printer color" produce well-formed markup that wraps only the visible words.